The U47 job test for the own user lists only proves that a list can be created and then deleted. It never checks that renaming works, even though the list's actions sheet offers an update action and the same create/update sheet is meant to handle edits. A rename that silently fails against the backend replacement would go unnoticed. Please extend this test so one run covers creating a list, renaming it through its actions, seeing the new title in the lists screen, and then deleting it. The class description should match the broader scope.

Today createAndDeleteAList opens the user lists screen and waits for "Space picks". It then creates "Late night" through the create sheet and waits for both titles. After that it long-presses the row, awaits a UserListActionsBottomSheet, taps btnRemoveItem and confirms the delete dialog. No rename happens anywhere. I want to fit a rename between the create and delete steps, so the test becomes createRenameAndDeleteAList and the KDoc mentions renaming.

For the rename I long-press "Late night", await the actions sheet, and tap btnUpdate. I expect this to open a CreateUpdateUserListBottomSheetFragment, but the create sheet from earlier may still be among the visible fragments. So I can't just await the type. I poll run.visibleFragments() for the last instance that isn't the earlier `sheet`. Through DialogCreateUserListBinding I then set etListTitle to "Late nights", tap saveButton, and wait for the titles to become "Late nights" and "Space picks". That order assumes the screen still sorts the way it did after create, and I think both orders come out the same here. Checking the full title list, not just that the new title is present, also confirms that the old title is gone and that no duplicate list was created.

Delete then needs the same care. A second long-press on "Late nights" produces a new actions sheet, and the first one may still count as visible. So instead of run.await I poll for a UserListActionsBottomSheet that is not `edit`, then tap btnRemoveItem. The dialog confirmation stays as it is. Both lookups go through idleUntil inside assertTrue, so a sheet that never opens fails plainly rather than with a null pointer. No production code changes. The test pins down that update really goes to the backend and that the list screen refreshes after the edit.